The spacing decoration reads RecyclerView layout-manager properties through short, opaque accessors (`F` for the grid's span count, `p` for a linear list's orientation). That makes the spacing logic hard to read and easy to break whenever the library's internal member names shift. The decoration should use the public, meaningful properties, and spacing for grid and linear lists should work exactly as it does today.

In both branches of getItemOffsets, the decoration gets the column count with `layoutManager.F` for a GridLayoutManager. For a LinearLayoutManager it checks the direction by comparing `layoutManager.p` against LinearLayoutManager.VERTICAL. These single-letter names say nothing about what they return, and they tie the code to members that are probably not part of the library's stable surface. The fix is to read `spanCount` and `orientation`, which the public API already gives. The column arithmetic (`position % spanCount`) and the top/left/right assignments stay as they are. So do the ordering note and the `when` order that matter because GridLayoutManager is itself a LinearLayoutManager, with the grid case checked first. Only the source of the two values changes, so the unbound-view case (position -1 giving column -1) keeps its current outcome.

The same cleanup is going on in other list helpers. The load-more listener moves to `itemCount` and `findLastVisibleItemPosition()`, the sticky header moves to `isHorizontal`, and the page indicator moves to `animatePageSelected`, so I keep the naming consistent. The sticky header still reaches into `q.l()`/`q.h()`, and that still needs a look. A test should pin the offsets for a 3-span grid at a few positions, including a non-first-row item. It should also cover vertical and horizontal linear lists, checking that the first item gets no leading spacing.